The discount dialog binding uses long, repetitive field names like gameDetailDiscountDialogDiscount that restate the layout and dialog prefix. Callers should get short, role-based names for the discount text and discount report views, matching the rename in the price-protect introduction binding, so dialog code reads cleanly.

GameDetailDiscountDialogBinding exposes rootView plus three public final fields: gameDetailDiscountDialogDiscount (a TextView), gameDetailDiscountDialogDiscountReport (a GameDetailDiscountReportView) and gameDetailDiscountDialogTitle. The constructor assigns them straight from parameters of the same names. Every field but rootView repeats the layout prefix, so call sites are noisy. I am renaming the first two fields to discountText and discountReport. The price-protect introduction binding uses discountReport for its report view too, so both dialogs can be handled the same way. I leave gameDetailDiscountDialogTitle as it is here.

I change only the field names and keep the constructor parameter names. The constructor signature stays the same, so anything that builds the binding, probably the bind or inflate factory, does not need touching. Anything that reads the old field names does break at compile time. I will search the code that shows this dialog and update those reads. A compile of all users will confirm the rename. A small test can check that bind wires discountText and discountReport to the right views.